The system group members editor loads each kind of member list in a background job. As each list arrives, the job pushes it straight into the editor's property values. The editor's UI bindings follow those values, so they get touched off the display thread. This can throw invalid-thread errors or leave the members page only partly filled in. The lists should still be fetched in the background, and the page should fill in reliably.

Right now the constructor schedules a Job that loops over entrySets. For each kind of member it calls get() on the ICICSObjectSet and immediately passes the result to internalSetPropertyValue. That runs on the job's worker thread. The members page binds its controls to these property values, so each update reaches SWT widgets from a non-UI thread. That is the cause of the failure. Simply wrapping each internalSetPropertyValue call in its own asyncExec would fix the threading, but the page could still show some lists filled in before a later get() fails and the job returns an error.

Instead, I collect all the results into a LinkedHashMap first, so the order matches entrySets, which also gave the order of the property names. Only after every get() has succeeded do I post a single Display.getDefault().asyncExec that applies them all. If a CICSActionException is raised, the job still returns its ERROR status, and now nothing gets applied, rather than only some lists. asyncExec rather than syncExec keeps the worker from blocking on the UI. One edge case is the editor closing before the runnable runs; that probably needs a look but is unchanged in spirit. A test should check that the property values are set on the display thread and that a failing set leaves all of them unset.